Creating the floating call view with only a context crashes, because view setup always reads the course/condition data, and in that case there is none. Constructing the view this way should work and simply show an empty progress ring until a course exists.

Right now initView finds circlerotaprogressbar, sets its direction and initial position, then unconditionally calls InitStartStopConditionParmas with conditionDbInfo.getAccouptPosition() and sets the point list from InitPointList(listcontrle). When the view is built from the context alone, conditionDbInfo is probably never assigned, so that first call dereferences null and the view never gets added. The progress bar setup itself doesn't need the course, so I want to keep finding and configuring the bar, guard only the two course-dependent calls on conditionDbInfo being non-null, and still run addView(floatView).

I'd rather guard here than invent a default condition object, since a fake course would put misleading progress and markers on the ring; an empty ring is the honest state. I'll also extend the method comment to say a context-only view keeps its ring empty. The other constructors, which presumably set conditionDbInfo before initView runs, should behave as before. A test should build the view with only a context, check that it doesn't throw and that the float view is added, and check that a view built with a course still gets its progress and points set.